The ActionButton custom view reads its icon and label from styled attributes using hard-coded indexes 0 and 1. This silently breaks if the attribute declaration is reordered or extended. Attributes should be looked up by name so the button keeps showing the right icon and text.

Right now ActionButton obtains a TypedArray for R.styleable.ActionButton. It feeds a.getDrawable(0) into both icon and selectedIcon, and a.getString(1) into text. The comment just repeats which index means what. That mapping depends entirely on the order the attributes are declared in the styleable. Adding or reordering an attribute would quietly swap the drawable and the label, or leave one of them empty. The build won't catch it, since the styleable index constants are regenerated but these literals aren't.

The fix is to use the generated constants R.styleable.ActionButton_icon and R.styleable.ActionButton_text. The attributes are probably already declared as icon and text, and I'll confirm that in the styleable resource. Both image views still get the same drawable, and a.recycle() stays where it is. A useful check is to inflate the view with both attributes set and assert that both image views and the label show the supplied values.